A cart can be opened more than once. For example, a goods page opened from the cart can open a second cart on top of it. We need assurance that the first cart still works after that second cart is closed. The case to cover: the first cart is in manage mode and reloads its rows when it comes back. The user then ticks an item, taps delete and confirms the dialog. The item should be removed, and the cart should show its empty state with the plain "购物车" title. Today no test checks this path, so a regression could slip through unnoticed.

The existing cart test in this class deletes by calling `cartFragment.deleteGoods` directly with a sku id. It then waits for the title to return to "购物车" and checks that `emptyOrErrorView` is visible. That covers the network and refresh side. It does not cover the path a user actually takes: manage mode, the row checkbox, the delete button and the confirm dialog. It also never has two cart screens alive at once. My worry is that state on that path is shared between cart instances. A second `CartActivity` being created and then destroyed could probably detach or reset something the first one still relies on. That might be a listener, a selection holder, or whatever wires the delete button to the dialog. This needs a look in the cart module, but a test should exercise it either way.

I will drive the lifecycle with Robolectric's `ActivityController` rather than `buildActivity(...).setup()` alone, because I need pause, stop, restart and resume on the first activity. The sequence goes like this. Log in and add one sku. Set up the first cart and wait for `rows` to be non-empty. Click `manageText`. Pause and stop the first cart. Set up a second cart, wait for its rows, then pause, stop and destroy it. Restart and resume the first cart.

Resuming probably reloads the list. So I keep a reference to the rows before resuming and wait until `cart.rows` is a different object. That way the checkbox I click belongs to a view holder bound to fresh data, not to a stale binding.

For the interaction, I find the `RecyclerView` by the shopping-car module's `R.id.recyclerview` and fetch the holder at position 0. I cast it to `ShoppingPackageAdapter.PackageViewHolder` and click its `checkBox`. Then I click `deleteLayout`. `ShadowDialog.getLatestDialog()` gives me the dialog, and I assert it is a `ConfirmDialog` before clicking `confirmButton`. If the dialog is missing or of the wrong type, the assertion fails clearly instead of throwing a cast error. One fragile spot: `findViewHolderForAdapterPosition(0)` returns null if layout has not run. The wait on the refreshed rows should give the main looper time to lay out, but I will keep that in mind if the test flakes.

The new imports are `Dialog`, `RecyclerView`, `CartFragment`, `ActivityController`, `ShadowDialog`, `ConfirmDialog` and `ShoppingPackageAdapter`. The test relies on fields such as `rows`, `manageText`, `deleteLayout`, `checkBox` and `confirmButton` being reachable from this package. It ends with the same two checks as the existing test: the title reads "购物车" and `emptyOrErrorView` is `View.VISIBLE`. Together these pin down that the delete really went through and the first cart refreshed to its empty state.